The JNA binding interface for the face recognition library has misleading parameter names. The version query's arguments are called library-path, and the encoder handle passed to FREncodeFace is called hFaceHandle. Anyone reading or calling these bindings gets the wrong idea of what to pass or what comes back. The names should describe what the native functions actually take, with no change in behaviour.

FRGetVersionA in BraviraFaceRecognition2 takes a StringByReference and a SizeTByReference named strLibraryPath and pnLibraryPathBufferSize. Judging by the function name, it fills in a version string and its buffer size, not a library path, so the names probably came from a neighbouring function. FREncodeFace calls its first parameter hFaceHandle, but the inline comment says FaceEncoderHandle, and FREncodeImage right above it uses hFaceEncoderHandle. I'll rename these to strVersion, pnVersionBufferSize and hFaceEncoderHandle so they match the function's purpose and the sibling declaration.

JNA maps methods by name, not by parameter names, so this is purely about readability. Signatures, types and order stay the same, and callers need no changes. A test has nothing new to check here. The existing tests that call encodeFace and the version query should keep passing unchanged. In the same pass I'm tidying the call sites. A local in Utils gets renamed to nativeLib, and the magic error numbers in FaceMatcher and the tests become ErrorCodes constants. I should confirm that each constant's value equals the literal it replaces so the assertions don't drift.